Our adapters, fragments and activity still cast every findViewById result to TextView, ImageView, RelativeLayout and so on, even though the lookup already returns the declared type. The casts add noise and lint warnings. The album list adapter also casts the first album image to Image by hand before reading its name. We want these casts gone so the code is cleaner and the compiler checks the types instead.

Across the adapters (announce_adapter, acadmic_adapter, Child_Adapter, drawer_adapter, absence_adapter, Grades_Adapter, Grid_Adapter, RVAdapter), galleryFragment and CategoriesActivity, each view lookup is wrapped in an explicit cast. findViewById is generic in the support and platform libraries we build against, so the target type is inferred from the field or local it is assigned to. Dropping the casts changes nothing at runtime. A mismatched layout id still fails at the assignment, just as the cast would have. So this is a mechanical cleanup, and I apply it in every file that still does it, not only the adapters.

RVAdapter needs more care. The album cover is loaded from Constants.Image_Domain_Name plus the name of getAll_images().get(0), and that element is cast to Image because the list comes back untyped. I want to drop that cast and the Image import. That only compiles if Album_Image_Model's getAll_images returns a typed list whose elements have getName, so the model probably needs its generic type fixed, and I still need to check it. Removing the cast also removes the comment's warning about element type. The empty-album case stays as it is: get(0) on an empty list still throws IndexOutOfBoundsException, so the comment keeps that note. A useful check is that every screen still inflates and binds, and that the gallery shows each album's first image as its cover.